After the phone restarts, reminders are handled badly. A daily reminder whose time went by while the phone was off ends up switched off for good, even though it should simply ring again the next day. Drug reminders that run over a fixed course of days also need correct handling at boot: a course that has not started yet should be armed for its first day, and one whose last day has passed should be switched off. On boot, every reminder that is still running should be re-armed, and only finished courses should be disabled.

The current boot test, bootDisablesPassedRemindersAndArmsTheNextOne, pins the wrong behaviour. It saves two daily take_bp reminders with days 127, moves the first one's alarm time a minute into the past, and expects that after ACTION_BOOT_COMPLETED the passed reminder is disabled and has no alarm. For a repeating reminder that is a bug. Missing one ring while the phone was off should not kill a reminder that fires every day. So the expectation has to flip. A repeating reminder is re-armed for its next occurrence. Only a reminder whose course has really ended gets switched off.

To express that, the test needs reminders beyond daily blood-pressure ones, and saveDaily hardcodes the type and the days mask. I want to replace it with a general save that takes the type, the days mask, and the course start and end, alongside the name, hour and minute, and sets the record the way the editors do. The two existing tests keep their current meaning by calling it with "take_bp", 127 and zero for start and end. I also want a small at(year, month, day, hour, minute) helper that builds local-time millis from a cleared Calendar, so the course dates are fixed values and not relative to now.

The new boot test uses four reminders. The first is a one-time take_bp reminder with days 0, due twelve hours from now. The second is a daily take_bp reminder at 8:30. The third is a take_drugs course with mask 0x9f running from 2099-12-17 to 2099-12-21 23:59 at 8:00, which is the same mask and end-of-day convention the drug editor test elsewhere stores. The fourth is the same kind of course, but in January 2000. To simulate the phone being off, I write an alarm time of 2000-01-05 08:00 onto the daily reminder and the ended course, with enabled kept at 1, and check that getResultCode reports one row updated. Then I cancel everything in the shadow AlarmManager so boot has to rebuild it all.

After boot, the test should check that the once, daily and later reminders are each enabled, that each has a stored alarm time in the future, and that each has a scheduled alarm whose trigger matches that stored time. That ties the database and the AlarmManager together. The future course must trigger exactly at 2099-12-17 08:00, which catches any code that arms a course for "tomorrow" before its start day. The ended course must come back disabled, with nothing scheduled.

For edge cases, the ended course's stale alarm time falls on its own last day, before the 23:59 end, so the decision has to rest on whether a next occurrence exists within the end, not on the alarm time alone. The one-time reminder is still ahead of now, so it must survive boot. A one-time reminder whose moment passed while the phone was off is not covered here, and I leave its handling unpinned by this test.

The boot receiver and whatever computes the next alarm time probably need to change with this. They have to recompute each enabled reminder's next time from its mask and course window, and disable only when no occurrence is left. I still need to look at how that code treats take_drugs start and end today.